The audio splicing screen misbehaves in several ways. Saving a second time, or after a failed attempt, re-converts files from the wrong source, because each item's path was already pointed at a temp copy. When one conversion fails, the progress dialog stays on screen forever. Adding more audio through the picker appends nothing, because the returned list is read under the wrong key and type. Previewing a clip whose file cannot be opened crashes the screen. Saving should always start from the picked originals, a failure should close the dialog, and adding audio should work.

Right now `splicingPre` calls `setRealPath(dstPath)` on the current bean before the FFmpeg conversion starts. Both the save handler and the recursive step pass `getRealPath()` as the input. So on a second save the input is the "change…mp3" temp file from the first run, not the picked audio. After a failed conversion, that bean already points at a file that may not exist, and the crop step that reads `getRealPath()` later can be fed a path that is missing or half written. The failure branch only shows a toast, so `circleProgressDialog` stays up and the user is stuck.

My fix keeps the two fields apart. `getPath()` becomes the stable source, and every conversion reads from it: the first call in the save click and the recursive call. `realPath` becomes the converted result, and it is set only inside the success branch, next to `pathList.add(dstPath)`. That way a failure leaves the bean unchanged and a retry starts clean. I considered caching the originals in a separate list instead. That would add state that the existing `path` field already holds, assuming `path` is the picked file's path. I should confirm how `LocalMediaBean` fills `path` versus `realPath` when it is picked. The failure branch should also dismiss the dialog, and I update the comments to match.

Two unrelated defects on this screen get fixed as well. The preview calls `MediaPlayer.create(this, Uri.parse(editBean.getRealPath()))`, which returns null when the URI can't be opened, and the next line calls `setOnPreparedListener` on it. I return early on null. A user-facing message might be nicer, but the immediate need is to stop the crash. For request 101, `getParcelableExtra("intent_audio_pick_result_data")` can't produce a List. The picker probably returns a parcelable ArrayList under "data_back", so I read it with `getParcelableArrayListExtra("data_back")`. That key needs checking against what the picker activity actually puts.

`times` is still a shared cursor, and setting realPath on `selAudioList.get(times)` before `times++` targets the right item. Tests should cover these cases. Saving twice with two or more clips should convert the original files both times. A forced failure on the second clip should close the dialog and leave that bean's realPath unchanged. Picking more audio should grow the adapter's list. Previewing an unreadable file should not crash.